Opening a sticker file from the content provider for a pack that no query has listed yet, such as an unknown pack identifier, crashes instead of failing quietly. Requesting a file for an unlisted pack should just return no file descriptor, the way other unknown lookups return empty results.

Today openFile takes path segment 1 as the pack identifier and does packFiles.get(pkname).get(file) in one step. The per-pack file map only exists once a query has listed that pack, so for an unknown or not-yet-listed pack the outer get returns null and the chained get throws a NullPointerException. The query paths already give empty cursors for unknown packs, so file opening is the odd one out. I'll fetch the LinkedHashMap first, treat a missing map as a missing file, and only call ParcelFileDescriptor.open when f is non-null, so the method returns null rather than throwing. I could instead throw FileNotFoundException, but the existing catch already swallows that and leaves pfd null, so returning null matches how the method already behaves when the file is missing.

The icon_png branch in between also reads f and probably needs a look so that a null f does not trip it up there. The test should pin down that opening MINE + "stickers_asset/unknown/0.webp" with mode "r" returns null, next to the existing empty-column checks for unknown packs.